The language picker dialog fragment is written against unclear short method names (o0, f0, t) and reaches straight into the AlertDialog builder's internal controller fields instead of its public API. It should be rewritten to use the standard, readable framework names and the public builder calls, while still showing the same titled list of languages and notifying the same listener when one is picked.

Right now the fragment overrides a method called o0 that returns the Dialog. It builds an AlertDialog.Builder from f0(), assigns the title by writing builder.a.d, and stuffs the language names and click listener into AlertController.AlertParams fields m and o before calling builder.a(). The lazy PreferenceStore lookup overrides Function0 through a method named t. None of these names is the real framework or Kotlin contract, so the code is unreadable. It also probably won't line up with the library at all: onCreateDialog wouldn't be overridden and Function0.invoke wouldn't be implemented. Writing to AlertController internals also depends on an AppCompat class that apps shouldn't touch.

I'll override onCreateDialog(Bundle), use requireContext(), and call setTitle, setItems and create. With setItems there's no need for the AlertController import or the DialogInterface.OnClickListener cast, provided LanguageChangeListener already implements that interface, which is worth checking. The lazy block gets invoke(). The stray getString call with an unused result stays as it is. Sibling fragments need the same renames (Z becomes onViewCreated, t becomes invoke). A test should open the dialog, check the title and that the items match languageNames(), and check that tapping one reaches the listener.